ResetPasswordRequest still uses the older parameter API of the obrafen HTTP layer: RequestParam lists, the concrete NameValuePair class and setPostParams. The library has moved on, so this request has to follow the library's current parameter model to compile and send its "data" payload again.

Right now ResetPasswordRequest builds a JSON object with username, the other fields and newpassword when it is non-null. It wraps that JSON in a NameValuePair named "data", puts it in an ArrayList<RequestParam> and passes the list to setPostParams. Across the request classes the library is switching to NameValuePair as the element type, with BasicNameValuePair as the concrete pair. Elsewhere setParams is the setter, and handler names change too, such as parseResponse. So the old import and the old setter call here probably no longer resolve against BaseUserRequest.

I keep the JSON building and the single "data" key exactly as they are and only change types and calls. The list becomes ArrayList<NameValuePair>, the pair becomes BasicNameValuePair, and setPostParams becomes setParams. This matches TokenLoginRequest, which shares the BaseUserRequest base class. I still need to check that BaseUserRequest really exposes setParams with that signature. I also need to check whether this class overrides handleResponse like TokenLoginRequest did; if so it needs the rename too. A test should confirm that the request still sends exactly one "data" parameter. Its JSON should leave out newpassword when the value is null.